When a transfer task's step fails, the rows an earlier step of the same task already wrote at the home site are not undone. The site is left with partial data, and the task may look done. A failed task should leave nothing behind and stay pending on the server for a later retry.

In EPB_Trans_Client, the routine that applies a received record calls CGlobal.m_Conn_Trans.commit() right before returning 1. Each record's rows are therefore made permanent one by one. If a later step of the same task fails, for example an update against a table that does not exist, the earlier insert into POSPAY has already been committed and a rollback cannot remove it. I will drop that commit and leave only a comment saying fFind_Task commits the rows together with the rest of the task. I still need to check that fFind_Task really commits once when the whole task succeeds and rolls back when any step fails. If it doesn't, dropping the commit would just leave work uncommitted.

A separate commit or savepoint per record would not help, because the unit of failure is the task. The test sends task 210 with a record step that inserts into POSPAY, followed by a failing step. It then checks three things: POSPAY is empty at HOME, no SYS_TRANS_SEND_TASK_HIS row is written, and the task is still in SYS_TRANS_SEND_TASK on SERVER.